The analytics tracker lacks pieces that callers now need. The offline-mode code wants fixed values for how offline mode was entered (lost service or manual). There is no simple way to record a numeric metric or an app launch, and logout does not end the analytics session.

The tracker already has `track` overloads, a `Property` type with a `VALUE` key, and an enum whose string form is its lowercased name. `OfflineModeManager` reports the go-offline event through `track`. It fills the offline-method property with `AnalyticsValue.LOST_SERVICE` or `MANUAL`, which do not exist yet. The logout handler fetches the tracker in `onLogout`, probably to end the session there. Whether it really calls the tracker still needs a look.

I add a second value enum shaped like the existing one. It lowercases with `Locale.ROOT` so the values do not change with the device locale. `trackMetric` wraps the number in a one-entry map under the `VALUE` key, and `trackAppLaunch` sends a fixed `"app_launch"` event. The map is immutable, so I need to check that `track` does not write to it. `onLogout` clears `sessionId` whether or not only the server is changing. Tests should pin down that the values are `"lost_service"` and `"manual"`, that the metric sends exactly one property, and that the session id is null after logout for both flag values.